When the playlist header read fails without throwing an exception, the playlist manager returns no playlist but leaves the status at LOADING. The "not loaded" broadcast then carries LOADING as its reason, so receivers cannot tell a failure from a load still in progress. That status should be ERROR_LOADING. Separately, after a playlist is expanded, AudioService is handed the pre-expansion playlist instead of the expanded one, so playback works from stale contents.

In loadPlaylist, status is set to FRESH or STALE only when the loader is neither cancelled nor failed. FileNotFoundException and other exceptions set their own statuses. A loader that reports hasFailed() without throwing falls through and leaves status at whatever the caller set, which is LOADING. The not-loaded broadcast copies status.name() into EXTRA_STATUS, so LOADING leaks to receivers, and the javadoc and the broadcast comment both describe this behaviour. I plan an else-if on loader.hasFailed() that sets ERROR_LOADING. A cancelled loader keeps LOADING, because cancellation is not an error. I am not folding the failure into the exception branches, since those are separate paths. Both comments need rewording so they list STALE, NOT_FOUND or ERROR_LOADING. The same pattern probably appears in the sibling playlist managers, and they should get the same fix.

In the expansion path, setStatus(EXPANDED) is followed by AudioService.onPlaylistExpanded(currentPlaylist). At that point currentPlaylist has probably not yet been replaced with expandedPlaylist, so the service receives the old contents. It should receive expandedPlaylist.

Tests should cover three things: a loader that fails without throwing yields ERROR_LOADING in the broadcast, a cancelled loader still leaves LOADING, and onPlaylistExpanded receives the expanded instance.